Navigation from the packages screen to the packages PLP goes through an unclearly named helper that takes positional arguments plus an unexplained trailing number. I want these jumps built from a clearly named navigation action with the expected arguments, so the code is readable and the compiler checks it.

When `args.paymentModel` is present and `viewModel.showHistory.value` is true, `PackagesFragment` navigates using `com.bumptech.glide.e_2.a`. It passes the `IpgCallBackModel`, four nulls and the literal 30, then resets `showHistory` to false. The lambda handling the PLP click makes the same call with the selected package type, sim type, phone number and operator, but ends with 1. What that trailing integer means is unclear. It is probably a mask telling the helper which arguments to replace with defaults, and that is exactly the kind of hidden coupling I want to get rid of.

I'll build `ActionPackagesToPackagesPLP`, imported next to `PackagesFragmentArgs`, with the nulls passed explicitly and no mask. Both call sites change together. The lambda uses named parameters (payModel, packageType, simType, mobileNumber, operator). Here I pass positionally, so I need to confirm the payment model really is the first parameter. Dropping the mask means explicit null must behave like the old defaulted value, so I need to check the argument defaults in the nav graph. A test should confirm that the action built in `PackagesFragment` carries the payment model with the other four arguments null, that `showHistory` becomes false, and that the PLP click passes all four state fields through.